The trend fragments no longer compile because their view-binding accessors refer to names that the layouts no longer produce. The empty-state message, loading indicator, tabs and retry view need to be reached through their current IDs. Then the trend list, detail and pager screens build and behave as before.

In the trend list fragment, both the view setup and initToolbar still go through binding.emptyState.message, and initToolbar also goes through binding.emptyState.container and binding.loadingLayout.progressBar. The layout's includes and IDs have probably changed, so the generated binding now has the "no trend found" text under titleBinding.titleText, its parent under titleBinding.container, and the loader as a top-level loadingBar. The behaviour stays the same: set the no_trend_found text, hide it, hide the loader, and pass the container to setEmptyParent. Only the accessor paths change. I am not going to add wrapper helpers or rename the XML back, because the binding classes are generated from the layouts and pointing the code at them is the smallest fix.

The same drift affects the sibling fragments, so they need the same fix. TrendDetailFragment's progressBar becomes progressbar. TrendsPagerFragment's tabLayout becomes tabs, and its retry view becomes toolbarInclude.headerLayout for both bindErrorView and the click listener. A build plus a manual check still needs to confirm three things: the empty message stays hidden until it is needed, the loader hides, and tapping the retry view calls retry().